The native canvas reports text-input events (focus, menu choice, selection, blur), but the four CanvasMethod callbacks that receive them have empty bodies, so nothing on the app side can react. Editing text on the canvas needs the keyboard and hidden text field driven from these events. The application-instance lookup for resource strings also needs to work with the current MainApplication.

Right now onTextInputFocus, onTextInputMenu, onTextInputSelect and onTextInputBlur are empty. Libcanvas calls them with the field's type, position, size, font size, max length and current text, or with a menu item or a selection range, and all of that is dropped. The canvas view already receives RequestRenderFromNative over EventBus, so I post these four the same way instead of having CanvasMethod call the view or the editor directly. That adds no new UI references to the singleton, and whoever registers (probably the text input editor or the view) can subscribe. Each event carries its arguments unchanged. Blur carries no data.

The event classes need to exist in EBEvents with matching constructors. The resource lookup moves to MainApplication.getInstance(), and it still returns "" when the instance is null. A test should call each callback with a registered subscriber and check that it receives the posted event with the same fields.